Building a GET or POST request with the ViseHttp chain currently needs an explicit cast back to GetRequest or PostRequest after the chained configuration calls. This clutters every call site, including the weex preload requests, and moves type errors from compile time to run time. The chain should keep its concrete request type so callers need no casts.

In requestWeexPrePage and requestPrimaryWeexPrePage, the result of ViseHttp.GET(...).baseUrl(...).setSignType(BaseRequest.SignType.TYPE_SIGN) is cast to GetRequest before it is stored. That cast is probably needed because the chained setters are declared on a shared base request type and return that base type, so the compiler loses the subtype. Other call sites wrap one or more steps in (GetRequest) or (PostRequest), sometimes nested three deep. The two preload methods are identical apart from the manifest path, so both need the same cleanup.

I want the builders to return their own concrete type, probably through a self-referencing generic on the base request. Then GetRequest and PostRequest chains type-check directly. Keeping the casts, or splitting each chain into separate statements, would only hide the problem. The generic change also needs a look at every call site in the project that still casts, not just the files in view. The check is that everything compiles with no casts left, and that the preload requests still go to the same paths with the same base URL and sign type.